Many log calls across the app first read `AppConstants.logLevel` into a local variable that is never used, and they import `config.AppConstants` only for that. The clutter should be cleaned out so the code is tidier and these files no longer depend on `AppConstants` for nothing. Logging output must not change.

In the DPad-left handler of `MenuItemLinearLayoutManager`, the code builds the "onDPadKeyLeft" message, then assigns `AppConstants.logLevel` to a local `logLevel`, then calls `Log.i("BaseMenuFragment", message)`. Nothing reads that local, and `Log.i` does not take it. The same dead read sits in front of log calls in many other classes, such as `DeviceController`, `RSTvEditText`, `RecordSearcher` and `OnlineSearchModel`, under names like `logLevel`, `constant`, `initFlag` and `mode`. It adds noise and keeps a needless import of `config.AppConstants`.

I am deleting the unused locals and, where `AppConstants` has no other use in the file, its import. I am not routing the value into the log calls, because the logging calls themselves should stay as they are. A plain read of a static field has no effect the logging depends on, so behaviour should be the same. Reading the field could trigger `AppConstants` class initialization, so whether that matters still needs a look. Before I drop each import I have to check that the file has no other use of `AppConstants`. In `DallaTiaApplication` I am only removing the local reads, so the import question there needs its own check. A compile check is the main verification.